The camera view's public methods have misleading names. The call that takes an audio asset for the shutter click is named as if it sets a save directory, and the listener setter says "picker" when it means picture saved. Callers such as the attendance camera screen read wrongly and are easy to misuse. Give these methods names that match what they do, with no change in behaviour.

Today CameraAttendanceView calls cameraView.setSaveDir("sound/camera_click.ogg"). Inside CameraView this only builds a SoundPlayer from that asset path and keeps it in a field called photoSaver. The private helpers notifyCaptureStart and notifyCaptureEnd just play that player and release it. The listener setter setOnPickerTakenListener actually takes an OnPictureSavedListener. None of these names say what the code does. I will rename the public setters to setShutterSound(assetPath) and setOnPictureSavedListener, and the field and helpers to shutterSound, playShutterSound and releaseShutterSound. I am renaming rather than adding new methods beside the old ones, so there is only one way to call each.

Behaviour should stay the same. The sound plays before the canTakePicture check, the null checks on the player stay, and the sound is released in onDetachedFromWindow. Any other callers of the old names will stop compiling, so I still need to search the project for them. There is no new logic to test beyond checking that the attendance view builds and still plays the click and gets the saved-picture callback.